StoreValidationManager no longer builds against the current shared libraries. Navigation for the compose features now goes through the navigator that ApiApplication holds, and that navigator is set up when the main application starts. The store validation use case is now called differently, and BasicSBottomSheet has renamed its title, description and button parameters. The manager still uses the old names. It needs to be brought up to date so the store validation flows behave as before: the titled page for missing packets, the auction result and launcher redirects, and the two-button error sheet.

Today the manager sends users on through `sahiApp.navigatorProvider`. It calls `openTitledUrl` for `NO_PACKET_TO_ANY_ACTION`, and `openAuctionResult` or `openAuctionLauncher` for the tender contract key and the GSM verification key. It starts validation with `getStoreValidationUseCase.execute(...)`. It builds its error sheet with `contentTitle`, `contentMessage`, `primaryButton`/`secondaryButton` and their click listeners. All of these have moved. The main application now assigns `appNavigatorProvider = AppNavigator()` in `onCreate` before calling super, so that navigator is the one the features should use. The sheet and the use case have new call shapes too.

For navigation I cast `sahiApp` to `ApiApplication` with `as?` and go through `appNavigatorProvider`. I could cast hard, the way the splash screen does with `(ApiApplication) getApplication()`. That would throw if some other application class were running. A safe cast keeps the present behaviour, where a missing navigator just does nothing, which already matches the nullable chain. On the titled page the method is now `openTitledPage`, and it takes the same context and the same two strings. The auction calls keep their names and named arguments. One edge case matters: if `sahiApp` is not an `ApiApplication`, or the navigator has not been set yet, all three calls do nothing and give no error. The other message keys still just let the sheet close.

The use case is now invoked with `invoke` and the same `Params` wrapping `LondonStoreValidateRequest(londonStoreAction)`. For the sheet, the secondary button maps to `leftButtonTextResId`/`leftButtonAction`, which only hides the sheet. The primary button maps to `rightButtonTextResId`/`rightButtonAction`, which hides the sheet and then calls `showNoPacketMessage`. I have to keep that left/right mapping exactly, or the buttons would swap meaning. The text still comes from `header` and `content`, and the button texts from the message key.

A test should check three things. First, a `NO_PACKET_TO_ANY_ACTION` result opens the titled page with the B and X2 strings. Second, the two auction keys reach the matching navigator method with the auction id and the result launcher. Third, in the sheet the left action only closes it, while the right action closes it and moves on to the no-packet handling. Other callers of BasicSBottomSheet and the old navigator still need a look, so they can be moved in the same way.